On the add-book screen, the full-screen remark editor is not connected to the normal remark field. Entering it does not show what was already typed, and text written there is lost on quit, save or back. Full-screen text should be what gets saved.

Right now the tv_full and iv_quit_full listeners only swap the visibility of rl_full and ll_root. Saving reads et_remark, and onBackPressed saves only when et_remark is non-empty. So anything typed in et_remark_full never reaches the bean, and the full-screen field starts blank. I could make saveData read whichever field is visible, but that spreads the choice across every reader. Copying the text across when entering and leaving full screen keeps et_remark as the single source. Back pressed while still in full screen never passes through iv_quit_full, so onBackPressed also has to copy the text over when rl_full is visible, before the empty check.

The test should pin down three things. First, entering full screen shows the existing text ("开头"). Second, typing in full screen, quitting and pressing tv_save stores "全屏写的" as the content. Third, a fresh screen that goes back while in full screen, with text typed there, adds a second row.